The "deleting" progress dialog does not show its status text where the status dialog actually displays it, so users see a blank or wrong label while items are being removed. Both places that open this dialog should show the given message as the dialog's visible text.

DeletingDialogListener opens a StatusDialog in two places. Each first checks CommonHelper.isActivityAlive, then builds the dialog, passes the text through setMessage, marks it non-cancelable and shows it. The surrounding comment says that a failure while building or showing is logged and leaves the dialog null. The problem is probably that StatusDialog now presents its text through its title and no longer through a separate message. The sibling callbacks are being moved to the same kind of renamed API, such as setTitle on the refresh helper, so the cause is API drift rather than logic. The fix is to route the text through setTitleText in both paths.

I am not adding a message field back to StatusDialog. That would keep two ways to set the same label. The alive check, setCancelable(false), show() and the error handling all stay as they are. A test should start a deletion with a live activity and assert that the dialog's title holds the passed message and that the dialog is not cancelable. It should also check that a dead activity produces no dialog. Both code paths need this coverage.